The TTS service has misspelled and vague names that make it harder to read and maintain. The engine field and its related parameter are spelled "Speach" instead of "Speech". The map of parameters for the final text block is called as if it were only about an alarm. There is also an import that nothing uses. The speech recognition service has similar placeholder names, such as the "foo" lists and an odd name for the audio manager. I want clear, correctly spelled names throughout, with no change at all in how speech or recognition behaves.

Right now the class keeps its engine in a private field named textToSpeach. All three eseguiTTS overloads assign it. The listener's onInit uses it to check language availability, then shuts it down and calls the five-argument overload. The six-argument overload takes a parameter _textToSpeach and copies it into the field. From there it registers the engine in the stoppable list, sets the language and speech rate, and queues each block with speak and playSilence. The onDone callback later removes the field's engine from the list, then stops and shuts it down. The misspelling runs through all of these places, so it is consistent but wrong, and searching for "textToSpeech" misses them.

The per-block map is declared as myHashAlarm. It is only created for the last block, where it carries KEY_PARAM_STREAM set to STREAM_ALARM and KEY_PARAM_UTTERANCE_ID set to lastUtterance. For every other block it stays null. The name hides the key point, which is that this is the parameter set for the final block, the one whose silence triggers onDone. Calling it paramsUltimoBlocco follows the Italian naming already used in the method, such as blocchi and bloccoAggiustato, and says what it is for. The java.util.Iterator import appears unused in the class. I'll confirm that with a compile after removing it.

I'm doing this as a pure rename rather than restructuring anything. One option is to stop routing the engine through the mutable field and pass it around as a local. That would change behavior, because the anonymous listeners currently read the field at callback time. A cleanup like this should not carry that kind of risk. So every reference keeps pointing at exactly what it pointed at before. That includes the field, the _textToSpeech parameter, and the onDone body that reads the field. The same goes for the synchronized blocks on TtsService.class around list changes and for the QUEUE_ADD ordering.

One spot needs attention: the stopAll loop. It declares a loop variable with the same name as the field, so it shadows the field inside the loop body. If I renamed the field but not the loop variable, the loop would still compile. But the names would drift apart, and a later edit could silently hit the wrong one. I'll rename the loop variable to textToSpeech too, so its stop and shutdown calls keep using the list element exactly as they do now. Since the field is private, the compiler will catch any reference I miss inside the class. Reflection or string-based lookups elsewhere in the project would not be caught that way, so I'll still grep for the old spelling.

Alongside this, I'll do the same kind of cleanup in the speech recognition service. In handleResults, fooHeardList becomes possibleTexts and fooHeard becomes uniqueHeard. The null-to-empty-list handling and the lowercase-and-trim dedup that keeps the first occurrence in order stay as they are. The AudioManager local becomes audioManager. The playEndSound parameter on both beep methods becomes playSound, because one of those methods plays the start beep, not an end sound.

For verification, the key point is that nothing changes. A test should confirm three things. First, only the last block's playSilence gets the alarm stream and the utterance id. Second, onDone with that id removes the engine from the stoppable list and signals the handler. Third, the early return when the sound profile disables TTS still unregisters the engine, shuts it down, and calls ttsNotAvailable. On the recognition side, a test should check that a null result list gives an empty list, and that duplicates differing only in case or surrounding spaces collapse while keeping their first-seen order.